Across the activities, the HTTP helpers are imported under local aliases: http.ApiConfig as ApiClient and http.SchedulerTransformers as SchedulerProvider. So call sites read ApiClient.initialize(...) and SchedulerProvider.schedulersTransformer(), names that exist nowhere in the http package. This makes searching for usages unreliable and confuses anyone trying to find the real declarations. I'd like every screen, including the search screen, to refer to these helpers by their real names so the code reads consistently. Behaviour must stay exactly the same: same requests, same threading, same lifecycle binding.

Right now the search activity imports http.ApiConfig under the alias ApiClient and http.SchedulerTransformers under the alias SchedulerProvider. Every request it makes goes through these aliases. That covers loading search history, loading popular stocks with a pageSize of 9, saving and searching stocks, clearing all history (an empty JSONObject), deleting a single row (a JSON body with the row's id), and the coroutine call to checkAssetAccount. The aliases only rename things. They add no behaviour, but the names they introduce exist nowhere in the http package.

The same aliasing pattern appears in the message, hot-industry, message-reminder, push-setting, firm-bargain and simulate-firm-bargain activities. Probably more files do it too. That is the real issue. A reader who greps for ApiConfig misses these call sites. A reader who greps for ApiClient finds no declaration. Fixing one file alone would leave the codebase half-converted, so the plan is to drop the aliases everywhere they appear and use the real names directly.

One alternative would be to go the other direction and rename the actual types to ApiClient and SchedulerProvider, so the aliases become the truth. That touches the declarations and every non-aliased caller. It is a much larger and riskier change for a naming preference. Another option is a typealias in the http package, but that keeps two names for one thing, which is the confusion I'm trying to remove. Plain imports of the real names are the smallest change that ends the inconsistency.

In this file the edit is mechanical. I replace the two alias imports with plain imports. Then I replace ApiClient.initialize(...) with ApiConfig.initialize(...) and SchedulerProvider.schedulersTransformer() with SchedulerTransformers.schedulersTransformer(). The call chains stay as they are, including where bindToLifecycle() is composed and where it isn't. loadSearchHistory and the save-history call don't bind to the lifecycle today, and I shouldn't quietly add or remove that here. The coroutine path keeps its try/catch around checkAssetAccount and its ApiException.handleException fallback unchanged.

The edge case is anything else in a file that already uses the name ApiClient or SchedulerProvider for something different. Once the alias import is gone, such a reference would fail to resolve or bind to something else. The compiler will flag unresolved names, so a full build across all modules is the check. In the other activities, calls like ApiConfig.getApi(this) and ApiConfig.getBaseH5Url() also need updating where they currently go through the alias. Any remaining files with the alias need the same treatment, which a project-wide search for "as ApiClient" and "as SchedulerProvider" should catch.

For testing, there is no behaviour to pin beyond "unchanged". A clean compile is the main guarantee, since a missed reference breaks the build. A quick manual pass on the search screen would confirm this file's paths still work. That means history loading, the popular-stock grid filling its rows, searching, saving, both delete paths, and the asset-account check. If there are existing unit or instrumentation tests around these requests, they should pass untouched.